The wearable notification code builds its notifications through NotificationCompat builder, style, action and extender calls with single-letter names like a, b, c, d and g. It is unclear which of these sets the title, adds an inbox line, sets auto-cancel, color, tap intent, style or small icon, or builds the notification. That makes the code hard to review and risky to edit. Where the intent is clear, the calls should use the library's descriptive method names, as in the other notification helpers. What each notification shows and does must not change.

This class builds wear notifications in three places. One builds the normal alert and returns the builder. One builds a second alert from notifTitle. One builds the "Acknowledge Failed" alert. The first two fill an InboxStyle with a big content title and lines. On SDK above M the whole body is one line; on M and below the body is split into fixed-length chunks. Then the code chains calls on a NotificationCompat.Builder and posts the result through NotificationManagerCompat under key. Almost every call uses a one-letter name: inboxStyle.a and c, builder.b(true) or b(false), a((CharSequence) title), d(color), a(pendingIntent), a(inboxStyle), a(R.drawable.notify), and g() at the end.

The trouble is that a single name like a stands for several different operations, and only the argument type picks which one. A reader has to work out the overload in their head. I'm replacing each one whose meaning is clear from its argument and position with its real NotificationCompat name. On InboxStyle, a(CharSequence) is setBigContentTitle and c is addLine. On the builder, b(boolean) is setAutoCancel, a(CharSequence) is setContentTitle, d(int color) is setColor, a(PendingIntent) is setContentIntent, a(Style) is setStyle, a(int drawable) is setSmallIcon, and g() is build. For the ack action, Action.Builder.a() is build, builder.a(Action) is addAction, and builder.a(WearableExtender) is extend.

I'm keeping this a strict rename. The order of calls, their arguments and the (CharSequence) casts stay as they are, and the isOpen test, the SDK check and the line-splitting loop are not touched. Restructuring while renaming would mix a behaviour change into what should be a readability change. Some calls I can't map with confidence: e(), b(msg), the no-argument WearableExtender().a(), and the tail of the failed-alert chain with c(...), d(getBg(...)), a(pendingIntent) and a(R.drawable.notify). For now I leave those as they are and only rename the head of that chain. They probably deserve a follow-up once their meaning is confirmed, and I won't guess at them here.

The main risk is picking the wrong overload. For example, a(int) as setSmallIcon must not become something else that takes an int, and d(int) must stay the color call. Each renamed call has to take the same parameter type and return the Builder so the chain keeps compiling. Several chains will mix the new names with leftover short ones like e() and b(msg). That only works if both forms exist on the Builder type in the library version the project uses, which I need to check at build time. The open/close decision still depends on notifTitle containing "open", and the ack action is still added only when isOpen and ackPendingIntent is non-null.

The same cleanup is happening in the sibling helpers, and it has to line up with this file. HawthornNotificationUtils moves to setContentIntent, addAction, extend, setBackground on WearableExtender, and bigText and setSummaryText on its BigTextStyle. NotificationUtils moves to setLargeIcon, setSmallIcon, setPriority, setContentText, setNumber, setWhen, setVibrate and setCategory. Where all three files use the same operation, they should use the same name.

A test should confirm the posted notifications are unchanged. The normal alert should auto-cancel unless the title contains "open". It should carry the acknowledge action only for open alerts that have an ack intent. It should use the notify small icon and the given content intent. Its inbox lines should be the incident line plus the body: one line above SDK M, chunked at or below it. The failed alert should auto-cancel with the title "Acknowledge Failed". All of them should be posted under the key passed in.